The UI forms reach the shared application globals through different holders and names: App here, AppState elsewhere, with language and languageIndex both in use. As a result the splash screen no longer lines up with the rest of the UI. All screens should go through one consistent global accessor so that the code builds and reads the same everywhere.

Right now SplashForm gets its command labels by indexing UiStrings.back and UiStrings.exit with App.languageIndex. It records the previous screen through App.display.getCurrent(), shows itself with App.show, and registers App.launcher as its command listener. closeAndReturn waits for the progress gauge to stop and then calls App.show on the saved previous screen. The other forms are moving to AppState, with languageIndex, launcher, show and display-style members. If SplashForm still points at App, it probably won't compile once that holder goes away, and it will be the one odd form out.

The fix is a straight rename. Every App reference becomes AppState, and nothing else changes. The command priorities, the order of addCommand calls, and the step of capturing previous before show(this) all stay as they are. That ordering is important because the splash has to return to the screen that was current before it appeared. I should still confirm that AppState exposes display. A test should check that closeAndReturn brings back the earlier displayable and that the labels follow the selected language.